When the server initialises stock for an Ali O2O store, every inventory line for that store is sent in the outgoing Qimen request with the same bill number. Stores with several SKUs therefore end up with lines that share one bill, and the downstream system may reject or merge them. Each line in an initial-stock push should carry its own distinct bill number, while the overall result message for a successful store stays the same. The shop-stat flow's inventory queries must keep working, even if other Qimen calls are interleaved with them.

Right now initStock builds a single Qimen body for a store's V_ALI_SHOP_STOCK rows, and probably generates one billNum and reuses it for every line. For a store like 9002 with two SKUs (outerIds 12345601 and 12345602), both lines come out with the same billNum. The fix I want is to produce a fresh bill number per line inside the loop that builds the body, rather than once per request. I need to check how bill numbers are generated elsewhere so the per-line values stay unique within the request, and not merely unique per call. Keeping the success message "初始化库存成功的门店==>[storeId:9002,message:ok]" unchanged matters because callers read it.

This change may alter which Qimen calls happen in the shop-stat path, or the order they go out in. The existing stat-thread test reads qimen.received by absolute index and assumes entry 0 is the itemquery call. That is fragile. I will filter received requests to method "taobao.qimen.storeinventory.itemquery", assert there are exactly two, and check that the first targets warehouse 9003 and the second 9002. That pins down the behaviour without caring about unrelated calls in between.

For the new test, I insert two UNCERTAINTY rows for warehouse 9002 with quantities 3 and 2, then call server.initStock(shop(), "9002", 2, null). I assert the returned message. Then I scan the first received body with a regex for <billNum>(\d+)</billNum>, require at least two matches, and check that the first two differ. This captures the requirement directly. It does not depend on the exact numbering scheme, which I would rather leave free.